The patient profile screen hard-codes string literals: the "Male" gender value it compares against, and the intent extra keys ("PROFPICURL", "PROF_PIC_EDITABLE") it passes when opening the profile picture screen. Other screens use the same strings. When copies are scattered, a typo or rename silently breaks the placeholder image choice or the picture screen. These values should come from one shared definition, and behaviour should stay unchanged.

Right now PatientProfileFragment picks the profile placeholder by comparing patientGender case-insensitively against the literal "Male". A null gender falls back to the male image, and any other non-null value gets the female image. showPicture starts ProfilePictureActivity with the extras "PROFPICURL" and "PROF_PIC_EDITABLE" (set to false). The receiving activity probably reads these same keys from its own literals. If one side drifts, the extras are dropped without any error. PatientHomeActivity has the same pattern with "PATIENT_DATA", so I'm moving that key over in the same pass.

I'll refer to the shared CTConstants object in com.lanridor.guardian.revamp (MALE, KEY_PROFILE_PIC_URL, KEY_PIC_EDITABLE, KEY_PATIENTDATA). I'm choosing that over a private companion const in each class, because the whole point is that sender and receiver share one definition. The constant values have to match the old literals exactly. If they don't, callers and readers that still use literals, probably including ProfilePictureActivity, will break, so those readers still need a look. A test should check that a "male" gender in any case maps to the male drawable and that the picture intent carries the URL and editable=false under the expected keys.